The home screen only knows each menu card's title and code. It cannot show which entries belong to a card, and it cannot tell where an entry leads. Build the home tab from the server's menu tree so each card lists its entries and tapping an entry opens the right screen.

HomeMenuNode currently holds only title and code, which is all the BaseMenuNode interface asks for. The server's home menu response is a tree, though. A card carries its entries, and each entry carries the route of the screen it opens. Because the model drops both, the home fragment can neither render a card's entries nor navigate anywhere. I'll add a path string and a children list of HomeMenuNode, with plain getters, and keep the class read-only like the rest of the model. Reusing the same type for cards and entries matches the recursive response. A separate entry class would just duplicate title and code. I'm leaving BaseMenuNode alone, since shortcuts have no path or children.

On edge cases, a card probably has no path and a leaf has no children. Either may come back null, so the fragment has to guard against null or empty values before iterating or routing. The path goes to ARouter as-is, so an empty path must not navigate. A test should parse a nested response and check that the children and their paths come through.